In the TOS wizard, saving a step leaves the user on that same step instead of moving on to the next one. They have to navigate forward by hand after every save, which makes the wizard feel stuck. Saving should reload the record and then go on to the following step, while a plain retry should still keep the current step.

Today each step's onSaved launches refreshDetail with a step number, and after the first load refreshDetail assigns that number to currentStep if it is non-null. The first-load branch ignores it and resumes from currentStep(buildProgress(item)). The callbacks pass 1, 2 and 3, and the comment says the value is "the step to stay on", so a save reloads the detail but leaves the user where they are. The fix is to pass the next index from each callback: 2, 3 and 4. I could compute the next step from buildProgress after the reload instead, but the explicit argument already exists and reads clearly. Null stays the way a plain retry keeps the current step, and I'll update the comment to match.

I still need to check that step 4 exists in the wizard's step handling, so the last save doesn't land on an unknown index. A test should check that saving each step sets currentStep to the next one and that a retry leaves it unchanged. The dashboard change that adds AdminSection.Tos is what exposes this screen.